SessionHandler, the one-argument callback that handles API errors, applies channel failover payloads and stores new tokens, cannot be read or built cleanly. It is written against short, unclear type and method names rather than the Kotlin runtime types it actually uses, and its constructor assigns fields before calling the superclass constructor, which Java rejects. I want it expressed in terms of the real Kotlin function, coroutine, string and equality APIs, with a valid constructor and the same behaviour for each kind, so it compiles and a reader can follow what each branch does.

Today SessionHandler extends a class named i and implements l_2, and its single entry point is c(Object). It switches on kind. Kind 0 takes an HttpApiException and, unless the code is 4011 with HTTP status 400, calls D_2.v on the owner's scope with a new RateLimitException. A null code always triggers that call. Kind 1 always sets the backend URL from a channel failover payload, then writes tenant_slug, app_api_key and activation_code to prefs only when p_2.l0 returns false for each. Every other kind stores a token inside a synchronized block on the scoped cache, taking an AuthSnapshotScope before and after the write and re-keying cached entries only when nothing but the token changed. It returns J3.l_2.a.

The trouble is that none of these names says what it is. From how they are used, i and l_2 are probably Kotlin's Lambda and Function1 (the super(1) arity fits), D_2.v with the trailing 3 looks like a coroutine launch with default context and start, p_2.l0 reads as a blank check, X3.h_2.a as a null-tolerant equality, and J3.l_2.a as the Unit value. The constructor also calls super(1) after assigning kind and owner, which is not legal Java. The surrounding classes, such as SettingsSupplier, CacheTrimJob and KtvFunctionLambda, are moving to Lambda, Function0/Function2, SuspendLambda, Unit.INSTANCE and StringsKt.isBlank, so this class should match them.

I rename the override to invoke, replace the launch with BuildersKt.launch$default, passing an explicitly cast null CoroutineContext and CoroutineStart, the same mask 3, and the trailing null marker. The three prefs checks become StringsKt.isBlank, the equality checks become Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I rewrite the comments that named p_2.l0 and X3.h_2.a so they describe a blank check and an equality check. I move super(1) to the top of the constructor. I could wrap the helpers in local private methods to keep the call sites short, but the sibling classes call the Kotlin runtime directly, and doing the same keeps them consistent.

The token branch also touches other classes. It calls scopedCache.source.b(), reads scopedCache.cached, and reads the snapshot field on each ScopedEntry. Since the supplier side is becoming a Function0, the call is now invoke(). The fields I am writing against are storedEntry and scope, so the scoped-cache class and ScopedEntry probably need those names too. I still need to check that those declarations are renamed along with this change and that nothing else reads the old names.

On edge cases, the kind 0 condition has to stay as it is: null code launches, and only the exact pair 4011/400 is skipped. Intrinsics.areEqual has to keep tolerating a null authSnapshotScopeB. The existing sameScope guard already rules that out before the call, and the explicit "Required value was null." throw for a null second snapshot stays. isBlank should match what l0 did, meaning whitespace-only values are not written. If l0 turns out to be something else, that is a behaviour change I need to confirm first.

A test should pin down four things. For kind 0, 4011 with status 400 launches nothing, while a null code, 4011 with another status, and another code with 400 each launch once. For kind 1, the backend URL is always set and blank or whitespace-only fields leave the existing prefs untouched. For the token kind, a token-only change carries both the stored entry and the last entry over under the new snapshot. A backend, tenant or key change clears both, and the generation increases in both cases. Finally, constructing the handler should give it arity 1 and return Unit from invoke.